Log tags in the plugin are split across more than one constants holder. The WebRTC peer connection manager uses one holder, some decision classes use another whose name is unclear, and readers cannot tell which to reach for. All log calls should take their tags from one consistently named place, so that filtering logs by component (WEBRTC, CHUNK, DECISION and so on) works the same everywhere and new code has an obvious choice. Logging behaviour and message text must stay as they are, and the project has to keep compiling.

Today every log call in PeersConnectionManager passes LogTags.WEBRTC to MyLogger.error, infos, debug or trace. This covers the default STUN setup, disconnect and its cleanup steps, release, transfer handling for descriptions, candidates and status, and parsing ice servers from the tracker. Elsewhere in the codebase the decision classes pass C_2.DECISION, and that name says nothing about what it holds. So one concept, a component tag for the logger, currently lives under two unrelated names, and the file imports com.draribex.plugin.utils.LogTags only to get at it.

I want one holder, ComponentTags in com.draribex.plugin.utils, that every caller uses. In this file that means swapping the import and pointing each WEBRTC reference at ComponentTags.WEBRTC. The other touched files do the same for MESSAGES_P2P, CHUNK, EVENTS_P2P and DECISION. The rename is purely about which symbol holds the tag. No log level, message string, control flow or catch block in this class changes, and the behaviour of disconnect, getIceServers, release and the transfer handler stays as it is.

I could keep LogTags as the canonical holder and just move the DECISION users onto it. But the project still needs one clear name that covers both the p2p side and the core decision side, and renaming both holders to a single descriptive name is cleaner than having the core classes depend on a p2p-flavoured holder. A simple rename is also better than a static import or a local alias, because those would hide where the tag comes from and leave the two-name problem in place.

The main risk is a silent change in meaning. ComponentTags.WEBRTC needs to carry the same value LogTags.WEBRTC did, or any log filtering keyed on that tag breaks without a compile error. The same holds for every other constant that moves over, and I still need to check that the full set of tags is defined there. I also need to check for callers outside these files that still import LogTags or C_2. The compiler will catch those, but only if the old classes go away. If they stay as deprecated shims, the stragglers need a search instead. The events loader also swaps the j$.util.concurrent ConcurrentHashMap import for java.util.concurrent. That is a separate correctness point riding along, and I'll confirm it doesn't change anything that depended on the desugared type.

This file has a lot of nearly identical calls, including ones inside anonymous SdpObserver callbacks and inner try/catch blocks during disconnect. I'll make sure none still point at the old name, and that I don't accidentally change the surrounding text, such as the double space in "Transfer message received from  " or the original typos in other messages.

For verification, the build is the primary check, since any missed reference fails to resolve once the old holders are removed. Beyond that, a small test should pin the tag values: ComponentTags.WEBRTC, CHUNK, MESSAGES_P2P, EVENTS_P2P and DECISION should equal what log consumers expect. Ideally there is also a check that a MyLogger call made from this class still shows up under the WEBRTC tag, so the rename cannot drift the value later.